The view-type constant in the images adapter's companion object is misspelled as "FIRS" instead of "FIRST" where it marks the first and last image positions. The typo makes the code harder to read and search, and it looks careless. The constant should be spelled correctly wherever it is used, with no change in behaviour.

ImagesAdapter decides the view type in getItemViewType. Position 0 and position itemCount - 1 return FIRS_LAST_IMAGE_VIEW_TYPE, and every other position returns IMAGE_VIEW_TYPE. onCreateViewHolder then maps that type to FirstLastImageViewHolder or ImagesViewHolder, and throws on anything else. The constant is private in the companion object and holds 0. Its name is simply a typo, so this is a rename only. The value stays 0, IMAGE_VIEW_TYPE stays 1, and the branching logic does not change.

Because the constant is private, the only references should be the two branches in getItemViewType and the one in onCreateViewHolder. All three must be updated together, or the class will not compile. I still want to search the project for the old spelling in case it appears in comments or docs. There is nothing new to test. Existing behaviour is worth keeping pinned: the first and last positions get the first/last holder, middle positions get the normal holder, and a one-item list still maps position 0 to the first/last type.